The upload handler and the listeners it uses are typed against unclear single-letter types: listener fields are declared as c.b.d.p.b_2 and c.b.d.p.a_2, and requests go to the queue through a method called a. Nobody can tell from reading the code that these are Volley listeners and a Volley request queue. The token upload and the drive-data batch upload should be written against the standard Volley listener, error-listener and request-queue types, with their usual method names. Behaviour must stay the same. This matters because the upload paths are hard to review, debug or change safely while their types are unreadable.

In the method handler, when a user number is stored, the code builds a DeviceTokenUploadRequest with UpdateTokenResponseListener and NoOpErrorListener, held in variables typed c.b.d.p.b_2 and c.b.d.p.a_2. It hands the request to MyApplication's request queue through a(). Later it builds an UploadDriveDataBatchRequest with DriverClearListener and NoOpResultListener, typed and enqueued the same way. These names are unclear on their own. The listener classes implement p.b_2 and p.a_2 with a method named a, and MyApplication's requestQueue property is typed o. None of this signals that Volley is underneath.

I am moving the whole chain to Volley's public API together, because a partial rename would not compile. The two error listeners implement Response.ErrorListener with onErrorResponse(VolleyError). The two success listeners implement Response.Listener with onResponse. MyApplication's requestQueue becomes a RequestQueue obtained through AppState.getRequestQueue, and its startup and call-state hooks go through AppState too. In this handler I only retype the four local listener variables to Response.Listener<String> and Response.ErrorListener, and I replace a() with add(). The request constructors and their arguments stay as they are. The success listeners implement the raw Listener type and cast the response to String themselves, so assigning them to Listener<String> compiles, probably with only an unchecked warning.

I am leaving b.r.j_2 and the query code around it alone. Renaming them is a separate step, and the Volley calls do not depend on them. I also still need to check that the request classes' constructors accept the Volley listener types. A test should pin down three things. Each upload path reaches the queue through add() with the expected request. A successful response reaches the success listener through onResponse. An error reaches the matching no-op listener through onErrorResponse without touching the pending flag or the driver rows.